The booking tests break now that the specialist page is a lazy list. The day chips and hour chips in the booking section sit below the fold, and a lazy list does not compose them until it scrolls to them. The tests currently wait for a chip's text and then scroll to it and tap it, and that fails because the node never exists. Both opening a day and picking an hour should work again, reliably, against the page's single scrolling list.

Right now `openDay` calls `waitForText(dayChip(day))` and then `click`, and `pick(hour)` calls `click(hour)`. The `click` helper runs `onNodeWithText(text).performScrollTo().performClick()`. That approach only works if the node is already in the semantics tree. On a lazy list, items past the visible area are not composed, so `waitForText` times out, or `onNodeWithText` finds nothing to scroll to. `performScrollTo` scrolls an existing node into view. It cannot bring an uncomposed item into existence.

The fix is to ask the scrollable container itself to scroll until a node with that text appears. I'll use `onNode(hasScrollAction()).performScrollToNode(hasText(text))` and then click the node by text. The page data arrives asynchronously after the deep link, so I'll wrap the scroll in `waitUntil(10_000)` with `runCatching` and retry until it succeeds. That replaces the separate wait-for-text step.

This depends on `hasScrollAction()` matching exactly one node. The booking section's chip rows used `horizontalScroll`, and those are becoming `FlowRow`s so the page list is the only scrolling container. Otherwise the lookup would be ambiguous.

I'll add this as a new `pageClick` helper next to `click` rather than change `click` itself. Other screens still rely on plain `performScrollTo`. `ScheduleTest` reuses `pageClick` and the same scroll-to-node wait in its client flow.

The tests should show two things. A day chip below the fold can be tapped straight after the deep link. After that, an hour chip can be tapped and leads to the "تأكيد الموعد" confirmation.